When a user's skin history holds fewer records than a full page, pulling up the list to load more adds rows that are already shown, so the same measurements appear twice. Loading more from a short history should add no duplicates.

The page-number helper in SkinHistoryActivity works out which page to request next from the number of items already loaded. When the count divides evenly it returns size / divisor + 1, which is the next page. When there is a remainder, it runs integer division first, turns the result into a string and a Double, and then calls Math.ceil. By then the fraction is already gone, so the ceiling does nothing. The result is the floor of the quotient, which is probably the page the client already holds, or one before it. Pulling up then fetches loaded records again and appends them. My fix is to divide as doubles, take the ceiling, and add 1, so the remainder branch also moves past the last page that is partly loaded.

The test should use a history shorter than a page, with five records. It records the adapter count, triggers onRefresh on the face list, and asserts the count stays the same. I still need to check that requesting a page past the end returns nothing, and does not make the adapter misbehave.